The photo size limits (1536 wide, 2048 tall), the 600×800 baseline used for max zoom, and the launch-capture preference key are written out as literals in several screens. Capture, review, page and collection code can drift apart if one copy is edited and another is not. I want each of these values defined once and shared, with no change in behaviour.

In CaptureActivity the resize step caps the width at 1536f when the aspect ratio w/h is above 0.75f, and otherwise caps the height at 2048f, scaling the other axis to match. ReviewActivity repeats 1536 as an int when it rescales wider bitmaps. The zoom code in ReviewActivity, PageActivity and PageFragment divides by 600f and 800f, and CollectionActivity reads "pref-launch-capture" as a bare string. I am moving all of these into a shared constants class under ui.common and pointing every call site at it. The 0.75f ratio test stays a literal.

Types need care. The limits are probably ints. In the capture code w and h are floats, so float arithmetic is kept. In the zoom code, int divided by int would truncate, so I cast the width and height to float before dividing. The ReviewActivity rescale should stay integer math, as it is now. A test should check that 3000x4000 still becomes 1536x2048 and that a 1200x2048 bitmap still gets a max zoom of 2.0.